When the watchdog tries to tear down a stalled RTSP session, shutting down the connections can hang, or run at the same time as the read thread's own teardown. Closing should finish promptly and safely whichever thread triggers it, so a stuck session gets released.

Right now `closeConnections` closes `reader` first, then the writer, and only then `rtspSocket`. The watchdog usually calls it while the read thread is still blocked in a read. Closing a buffered reader probably has to wait for the lock that the blocked reader holds, so the watchdog can stall before it ever reaches the socket. Also, the method is called from both the read thread on TEARDOWN and the watchdog, with no guard. The null-checks and the nulling of each field can interleave, which can lead to double closes or a null dereference.

I'll close `rtspSocket` first, since that should unblock the pending read. Its `IOException` is caught, so the reader and writer still get closed afterwards. I'll also make the method `synchronized`, so that the existing "null after closing" design holds across both threads. A test should run the watchdog's close while a read is blocked and check that it returns promptly. It should also fire two concurrent calls and check that each resource is closed once.